The banner's custom view holder sizes its ImageView with the bare numbers -1, -1. These only read as "fill the parent" thanks to a comment that explains them. The layout parameters should say match-parent by name, so the code is clear without a comment and behaves the same.

Right now createView builds an ImageView and gives it LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. It then sets FIT_XY and loads the data with Glide. The numbers work, but only because the reader trusts the comment. If the comment drifts or gets removed, the intent is lost. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so sizing does not change. I'll keep the part of the comment about FIT_XY stretching the image and ignoring its aspect ratio, because that is still worth saying. I'll drop the part that explains the magic number.

The same cleanup is happening in the Util helper. There, raw SDK levels 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO, with the same comparisons. Nothing here changes behaviour, so a test only needs to confirm that the created view still has MATCH_PARENT for both dimensions and FIT_XY as its scale type.